The shared bidding ad base class has had its public surface reworked: new constructor parameter types, accessor methods in place of fields that subclasses used to read directly, and renamed lifecycle hooks for starting a load, failing a load, exposing the SDK object for reflection and releasing resources. The feed ad loader still uses the old names, so it no longer compiles and cannot take part in loading or teardown. It needs to match the new base contract while keeping its current behaviour: loading a feed ad, reporting failures with their messages, reading the ad's extra JSON, and freeing the SDK ad when released.

Right now `FeedAdLoader` extends `BiddingAd` and relies on the old base API throughout. Its constructor takes an `AdEventListener` and an `AdContainer`. Its static helpers read the protected fields `adName`, `codeId` and `adType` directly. They call `finishLoad()` and `loadFailed(message)`. It overrides `reportFirstLoader()` to start the SDK feed request, `getExtraInfo()` to reach into the ad object, and `destroy()` to tear it down. The base class now has different names for all of these, so every one of those references breaks. Because the overrides carry `@Override`, the compiler flags the stale hook names instead of letting them turn silently into unused methods.

The sibling subclasses show the new contract. `ExpressFeedAd`, `KsNativeAdProvider` and `RewardVideoAdapter2` now take `AbstractUrlHandler` and `AdSlotState` in their constructors. They read the unit id through `getAdId()`, report failures through `notifyFailed()` or `notifyFailed(message)`, and override `startLoad()`. `KsNativeAdProvider` stores a failure message with `setFailReason(str)`. I will follow the same mapping here so every subclass talks to the base the same way. The constructor changes only its parameter types and still passes everything through to `super` in the same order, with `supportRenderControl = true` kept after that call.

For the field reads, `adName` becomes `getName()`, `codeId` becomes `getAdId()` and `adType` becomes `getAdType()`. That covers the duplicated helpers too: `getAdNameAlt`, `getSlotCodeId` and `getAdTypeName`. `buildAdSlot2` also passes `getAdId()` to `setCodeId`, so the slot still carries the same unit id. I could add protected fields back to the base class to avoid touching this file, but that would undo the move to accessors and leave this loader different from its siblings. For failures, `callFinishLoad` and `callFinishLoadNoAd` both map to the no-argument `notifyFailed()`. `reportError` maps to `notifyFailed(message)` and passes the message straight through. I should still check in the base class how those two overloads differ, so I know this loader reports the same things it did before.

The lifecycle overrides become `startLoad()`, `getReflectTarget()` and `release()`. Their bodies stay the same. `startLoad` still calls `loadFeedAd` with `buildAdSlot2()` and the same listener. `getReflectTarget` still walks the nested fields of `feedAd` by reflection and casts the result to `JSONObject`. `release` still calls the superclass first, now `super.release()`, and then calls `destroy()` on the SDK ad only when `feedAd` is non-null. That null check matters, because release can run before any ad has arrived. The SDK's own `ad.destroy()` is a `TTNativeAd` method, not the base hook, so it stays as it is.

The timing wrappers around each helper, with their `cost > 1710904718433L` checks and their empty `StringDecoder.decode` calls, are left exactly as they are. This work is only about matching the base contract. The unreadable strings are not mine to touch.

Beyond this file, I need to check every place that constructs `FeedAdLoader`, since callers must now pass the new argument types. The same renames probably also need to reach the other loaders that have not been migrated yet. Tests should pin down a few things. Constructing the loader with `AbstractUrlHandler` and `AdSlotState` should still set `supportRenderControl`. `buildAdSlot2()` should use the value from `getAdId()`. `reportError` should pass its message unchanged to `notifyFailed`. `release()` should call the base release and should destroy `feedAd` only when it is non-null. The base class should dispatch to `startLoad()` when it starts a load.